When the dimension list of a selection query link holds exactly one entry and that entry is null, reading the linked dimensions or asking whether a dimension is linked throws a NullPointerException. It should not crash, and a lone null entry should not be taken as the NO_DIMENSIONS marker.

Two places in SelectionQueryLink check whether m_dimensions holds only the NO_DIMENSIONS marker. One is the getter that returns null in that case, the other is the linked-dimension test that returns false. Both call equalsIgnoreCase on m_dimensions[0]. The null check on the array itself exists, at least in the linked test, but nothing guards the element. So an array with a single null entry dereferences null and throws. I reverse the call so it runs on NO_DIMENSIONS with m_dimensions[0] as the argument. equalsIgnoreCase returns false for a null argument, and matching still ignores case as the comment says.

I prefer this to an explicit null test because it is shorter and keeps the expression the same in both spots. With the fix, a lone null entry is no longer the marker. The getter returns the array as it is, and the linked test moves on to its later logic. That logic may still need a look to see how it handles null entries. Tests should cover a single null element in both methods, a lowercase no-dimensions value, and the normal marker.